Surahs open straight on their first verse, with no bismillah row, and the search screen runs only when the Search button is tapped. Every surah except At-Taubah should begin with its bismillah as its own row, numbered 0. Search and jump-to-ayah must still land on the verse the user asked for, including in At-Taubah. Pressing the keyboard's action key in the word field or the ayah-number field should run the search, just as the button does. Readers expect the bismillah, and typing then tapping a separate button is clumsy.

Once the data gives every surah but 9 a bismillah row with ayatNumber 0, the global ayatId of each verse moves. In this test file, the search result that used to open the reader at ayatId 170 now opens it at 172. Jumping to 2:255 now lands on 264 rather than 262, because Al-Fatihah and Al-Baqarah each gain one row before that verse. These numbers are only checks. What the user asks for is a surah and an ayah number, so the jump has to resolve that pair to the right row. It must not work out an offset from verse counts. Such arithmetic probably lives in the search view model or the repository and needs a look. If it adds one row per surah everywhere, it breaks on At-Taubah, which has no bismillah.

So I want the lookup to match on suratId and ayatNumber, not on a computed id. The At-Taubah case needs a test: pick the ninth surah in the spinner (index 8), type 5, search, and check that the reader shows surah 9, ayah 5. I check the pair directly rather than an ayatId, so the test states what the user sees. The range hint for Al-Baqarah stays "1 - 286". Typing 0 to reach the bismillah is not something I'm promising here.

For the keyboard, the search field and the ayah-number field should act on their editor action. My test helper calls onEditorAction with the action the field itself declares, taken from imeOptions masked by IME_MASK_ACTION. This mirrors a real key press and doesn't tie the test to search versus done. The word-search helper takes a flag, so one case in the empty, no-match and 48-results test goes through the keyboard. The rest keep using the button, so both paths stay covered. The listener has to run the same validation and search as the button, so the error messages and the "48 records found" title come out the same.

Elsewhere the same shift reaches the reader and audio. Verse lists and playback ranges now start at 0. The audio range bar for a surah runs 0 to the last ayah, and At-Taubah's runs from 1. Sajdah colouring must be found by surah and ayah, not by fixed ids. The repository tests should pin that Al-Baqarah runs 0..286 and At-Taubah 1..129.